In the Dagger component's wiring code, the local holding the b4.WorkInitializerProvider is called workInitializer, unlike its sibling provider locals such as eventStoreProvider, schedulerProvider and uploaderProvider. It reads like an initializer instance rather than a provider. The name, and the comment that mentions it, should match the convention so the wiring is easier to follow. Behaviour must not change.

In the initialization method, eventStoreProvider, schedulerProvider, uploaderProvider and the clocks are built and passed into the transport runtime provider. The b4.WorkInitializerProvider is built from executorProvider, eventStoreProvider (twice) and workSchedulerProvider, but it is stored in a local named workInitializer. A comment above eventStoreProvider also names workInitializer as one of its consumers. The name hides that this is a provider feeding the runtime lazily, which is what eventStoreProvider, schedulerProvider and uploaderProvider say with the Provider suffix.

I will rename the local to workInitializerProvider everywhere it is used, meaning its declaration and the last argument to the transport runtime provider constructor, and update the comment to match. It is method-local, so nothing outside the method can refer to it and the rename stays inside this file. Construction order and arguments stay as they are. No new test is needed. The existing build and tests only have to compile and pass the same way as before.